The video measurement screen requests camera and microphone permissions with the bare request codes 9001 and 9002, and matches those same literals separately when the results come back. Nothing ties the request to its handler, so a typo or a clash with another screen's codes would go unnoticed. The codes should be named and shared in one place.

Today onGenericDialogSingleClick asks the permissions manager for CAMERA with 9001 and RECORD_AUDIO with 9002. The result switch then sends 9001 to cameraPermissionResult and 9002 to audioPermissionResult. The two sides agree only because the same numbers are typed twice. Nothing in the code says what the numbers mean, and nothing checks that they stay unique against other callers of the permissions manager. A local private constant in this class would remove the duplication. I prefer to keep the codes on PermissionsManager, because that class hands out the requests and is the natural place to keep them unique across the app. The plugin code already has a named REQUEST_PERMISSION_VIDEO_ROOM, and the same spirit is applied there by replacing the literal 23 with Build.VERSION_CODES.M.

The numeric values themselves should not change, so the behaviour stays the same. I still need to check other places that might compare against 9001 or 9002 directly, and move them onto the shared names as well. A test should request each permission through the dialog tags CAMERA_DIALOG and AUDIO_DIALOG, feed the matching code back into the result handler, and assert that the right result method runs for denied and never-ask-again outcomes.